Friend requests are stored on the wrong user. When alice sends a request to bob, the request appears in alice's own pending set, and alice then accepts or denies it herself. Bob never sees it. Pending requests should sit with the recipient. Bob should see alice in his requests, alice's set should stay empty, and only bob should be able to accept or deny. The max-friends checks and event cancellation should keep working under this direction. Without the fix, the friend system can't be used as a real two-party handshake.

Right now `sendFriendRequest(target)` fires a `UserFriendRequestEvent` with action SEND and returns early if the event is cancelled. Otherwise it checks whether `friendRequests` already contains `target` and adds `target` to the sender's own set. That is the bug. The sender ends up holding a request that names the recipient, and the existing tests go along with it: `alice.sendFriendRequest(bob)` is followed by `alice.acceptFriendRequest(bob)` and `alice.denyFriendRequest(bob)`. The recipient has no record that anyone asked.

The fix is to keep requests on the recipient. The duplicate check and the insert should go through `target.getFriendRequests()` with `this` as the element. Then bob's set holds alice, and bob calls `acceptFriendRequest(alice)` or `denyFriendRequest(alice)`. I could leave the storage alone and add a separate "incoming" view, but that gives two sources of truth for the same relationship. Flipping where the entry lives is simpler, and it matches how accept and deny already look things up in the caller's own set. There appear to be two send paths in the User class with the same add logic, and both need the same flip. I should also check that accept and deny still remove the entry from the caller's set and make the two users friends of each other.

The tests have to follow the new direction. The basic flow test should assert that bob holds `Set.of(alice)` and alice holds nothing. After bob denies, his set should be empty. After a resend and bob's accept, his set should be empty again and each user should list the other as a friend. In the max-friends test, bob is the one who accepts now, so I'll set alice's limit to 0 and expect `MaxListException.getUser()` to be alice. Then I'll restore her limit, set bob's to 0, and expect bob. The request must still be pending on bob after both failures, and neither user should have friends.

The cancellation test needs the same swap. carol accepts alice's request, then the `UserFriendEvent` cancel listener is registered. bob's accept should be blocked, and so should alice's delete of carol. The last part registers the `UserFriendRequestEvent` cancel listener. There, bob's deny should leave alice pending on him. A send from alice to a fresh user dave should leave dave's set empty, since that is where a request would land now. Creating dave with `newUser()` instead of an ad hoc `UserAPI.getUser` lookup makes that assertion possible.